String resource names carry leftover batch markers such as `_p10`, `_p12` and `_p06` (for example `hyp_tiny_saas_p10_buy_orders`, `spot_p12_enter_amount`). These markers mean nothing to anyone reading the code. The names should describe only their content, so resources are easier to find and keep consistent across the app.

The app code and the tests refer to strings by these marked names. Examples are `R.string.hyp_tiny_saas_p10_buy_orders` in the grid details page test, `spot_p12_*` in `SpotOrderPanel` and its tests, and `hyp_tiny_saas_exchange_record_p06` in `ExchangeRecordActivity`. The markers sit at different positions in each name, sometimes in the middle and sometimes as a suffix, so they follow no pattern a developer can rely on. I'll drop the marker and keep the rest of each name as it is, which gives `hyp_tiny_saas_buy_orders`, `spot_enter_amount`, `hyp_tiny_saas_exchange_result` and so on.

Every reference has to move together: the strings resource files in each locale, layouts, Kotlin and Java sources, and the tests. Otherwise the R class won't compile. Before renaming, I need to check that no unmarked name with the same stem already exists, because that would be a collision. In this test only the key passed to `getString` changes. It should still assert that `tvBuyDelegatePrice` shows the buy-orders label.